The coach evaluation screen can crash when the server returns an "evalScore" value that is empty, null or not a number. The rating bar and score text should fall back to zero instead, so the screen stays usable whatever the server sends.

When the response has "evalScore", EvaluateResponseListener reads it with optString and passes it to Float.parseFloat twice: once for the RatingBar and once for the formatted score TextView. parseFloat throws NumberFormatException on an empty or non-numeric string. The surrounding catch only handles JSONException, so a bad score escapes and probably crashes the fragment. I could widen the catch, but then a bad score would skip the rest of the block and leave the views unset. Reading the value with optDouble and a default of 0 is simpler, because it already yields the fallback for missing, null or unparseable values.

I'll read the score once into a local float and use it for both setRating and the String.format call, instead of parsing twice. A test should pin down four inputs: "4.5" gives 4.5 in both views, while "", "null" and "abc" each give 0 and throw nothing.